The signed-out case in the games SDK test bypasses the app. It initialises the SDK itself with a test-only login listener and only counts how often that listener is called. So it says nothing about whether a signed-out user who taps the games tab's sign-in button ends up on the app's real sign-in screen. The test should go through the main screen the way a user does: reach the games tab, open the game home, tap sign-in, and confirm that the app's sign-in screen opens in the mode that closes back to the games after sign-in.

Right now `signedOutTabAsksTheAppToSignIn` calls `TQGameSDK.INSTANCE.initTQGameSDK` with the test's own `loginListener` and opens the home with `startTQGameHome`. After the button click it asserts only that `loginAsked` went to 1. That proves the SDK calls whatever listener it was given. It does not prove that the listener `MainActivity` registers does anything useful. The gap is the app side, and the app side is what the user actually hits.

I'll build `MainActivity` with Robolectric and let its own setup register the listener. Then I call `jumpToTab("玩赚")` so the tab opens the game home, rather than calling `startTQGameHome` directly. Starting the main screen probably launches other activities before the games home does, and the other start-path tests show popups and dialogs. So I'll drain `shadowOf(app).getNextStartedActivity()` until the component class is `TQGameActivity`. Picking the first intent would be fragile. The loop assumes the home really is started. If it isn't, the loop ends in a null pointer rather than a clean assertion message, which I can accept for now. From that intent I build the activity. The rest stays as it is: wait for the three games, check that the login button is visible, click it.

After the click, the sign-in intent should be on `main`'s started activities, because the listener belongs to `MainActivity` and starts the screen from there. That makes `shadowOf(main).getNextStartedActivity()` the right place to look. The test should pin down two things. The target is `WChatLoginActivity`, and the intent carries no "TYPE" extra. I expect an intent without TYPE to mean the sign-in screen simply finishes and returns to the games, though I should confirm that in `WChatLoginActivity` before relying on that reading. I'm naming the screens directly by class, as the reworked small-video test does, instead of by string name.

Other things follow from this. I need imports for `MainActivity`, `WChatLoginActivity` and `assertFalse`, and the class comment should mention the signed-out path through `MainActivity`. The old method's name no longer fits, so I'll rename it to `signedOutGamesTabAsksTheAppToSignIn`. The `loginListener` and `loginAsked` fields may still serve the signed-in tests, so I'll check those before removing anything.